Several files import symbols under aliases (for example ThemePreviews as ThemedPreviews, ModalBackButton as BackButton, dimensionResource as dimensionDp). Call sites then don't match the real names, which makes the code harder to search and read. Every symbol should be used under its real name.

In this preview file, preview.ThemePreviews is imported as ThemedPreviews. Both preview functions, AccessibilityInfoTogglePreview and AccessibilityInfoTogglesPreview, are annotated with that alias. The alias adds nothing. It is one letter off the real name, so it probably exists only by habit or accident. Anyone searching for ThemePreviews usages misses these two. The same pattern shows up elsewhere: BackButton, ReceiptListViewEvent, SingleReceiptCard, a lowercase multipleReceiptsContentCard, ScreenPreview, dimensionDp, tetSlideUpComposable and ProfileMainRoutes all hide their real names.

I'll remove each alias from the import and rename every reference in that file to the imported name. A leftover alias reference would simply fail to compile, so the compiler catches anything I miss. I need to check for files that already import a symbol whose name clashes with the real name I'm restoring. An alias like that would be load-bearing, and dropping it would break the file. Behaviour doesn't change, so a successful build plus the previews still rendering is enough verification.